Event types posted on the app's event bus are bare integers such as 13 for the temperature unit change in the settings screen. Readers can't tell what an event means without hunting through subscribers, and a mistyped number fails silently. I want each event type referred to by a meaningful shared name everywhere it is posted or handled, with no change in behaviour.

In SettingFragment, choosing Fahrenheit or Celsius first stores tem_unit in SPUtils and then posts a MsgEvent with type 13 and the matching boolean. The literal 13 only means "temperature unit changed" by convention. The same pattern repeats elsewhere: 3 for a refreshed battery, 16 and 17 for WeChat auth, 22 for log upload, 26 for adding a device. I'm collecting these into a shared set of int constants in the model package (TEMP_UNIT, REFRESH_NEW_BATTERY and so on) rather than an enum. Subscribers switch on msgEvent.type and MsgEvent's constructor takes an int, so compile-time int constants keep the switch cases legal and leave payloads unchanged.

Each constant must keep exactly its old value, or senders and receivers drift apart. The order stays as it is: the preference is written before the event is posted. Other posters and handlers of 13 probably need the same swap, which still needs a look. A test should check that every constant equals its former literal and that selecting rb_c or the other radio button posts TEMP_UNIT with true or false.